The recognition notification screen does not build against the libraries and base class it depends on. It calls action bar, RxJava and Glide members by short, unclear names. Its overridden callbacks do not match what `BaseActivity` declares. It reads the image URL through a media accessor that the content model no longer has in that form. The screen should compile cleanly and behave as intended: hide the action bar, swap the intro for the recognition card after 8 seconds, and show the recognition image (or the bundled fallback). This is needed so the notification flow can ship with the rest of the app.

The activity already does the right things; it just reaches them under the wrong names. In `onCreate` it null-checks `E3()` and calls `l()` on it, which is plainly meant to get the support action bar and hide it. The delayed reveal builds `Single.timer(8L, TimeUnit.SECONDS)` and then chains `f`, `d` and `a`, with an observer whose success callback is `a(Long)`. The bitmap loader subclasses `f7.d_2<Bitmap>` and calls `super.i` and `super.k` from its failure and start callbacks. None of those names line up with AppCompat, RxJava 3 or Glide, so the file cannot compile next to code that uses the real types.

Schedulers, AndroidSchedulers, Single, SingleObserver and Glide's Transition are already imported here. So the intent is clear: `getSupportActionBar().hide()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with `onSuccess`. The image target should be Glide's `CustomTarget<Bitmap>`, which needs one new import. Its `onLoadFailed` and `onLoadStarted` overrides should delegate to the matching super methods rather than to letters. The view model and thank-you activity in the same area are moving the same way, to `Observer`, `Disposable`, `postValue`, `CustomTarget` and the real androidx types. Matching those keeps the codebase consistent, and it is better than wrapping the unclear names in local shims.

The four empty overrides are the second problem. `onAudioEvent`, `initObservers`, `initListeners` and `onBackNavigation(boolean)` carry `@Override`, so they must match abstract or overridable methods on `BaseActivity`. The names the base class expects here are `onPermissionGranted(int)`, `onSocketConnectedUi()`, `onSocketReconnectingUi()` and `showLoader(boolean)`. I keep the parameter types and leave the bodies empty, since this screen has no use for those hooks. Before settling on those names I still want to check the base class signatures, so that the annotations hold and no abstract method is left unimplemented.

The third problem is the content model. `recognitionContent.getMedia().getUrl()` should become `getImageUrl()` in both the emptiness check and the `loadMediaImage` call. The existing comment says only emptiness is checked, so a null URL would still throw. I am not changing that contract here, but I should look at how the model fills `getImageUrl` to be sure it matches what `getMedia().getUrl()` used to give. The fallback branch still sets a 1.0 aspect ratio and the bundled `DrawableIds.recognitionimg` drawable.

A few edge cases need care. The action bar null guard has to stay, because themes without an action bar return null. The timer subscription is not disposed, so a finish before 8 seconds still runs `onSuccess` on a dead activity; that is how it behaves now and is outside this fix. For `CustomTarget` I need `onResourceReady` and `onLoadCleared` to be real overrides. `onLoadCleared` is already there, but the scaling override in the resource callback needs its name checked as well.

A test should pin down three things. First, the activity launches with the action bar hidden. Second, after the 8-second timer, driven by a test scheduler, the gift layout, second main layout and second title text become visible. Third, a non-empty image URL shows the media image and starts a Glide load, while an empty URL shows the bundled drawable at a square aspect ratio.